The news screens with a language picker (latest news, other news, club news) use names that say the wrong thing. The field that holds the chosen language reads like a language code, but it holds a position in the language list, stored as a string such as "6". The list of language codes has a cryptic name. This has already led to comments explaining "this is an index, not a code". I want names that say what each value holds, the same in every screen, with no change to behaviour or to what is saved on the device.

Today each news activity keeps two parallel lists: list_lng with display names for the wheel, and list_shorArry with codes like "fr", "en" and "zh-Hans". It also keeps a String field, langstr. In LatestNews, onCreate reads langstr from the "language" preference. If that is empty, it walks list_shorArry looking for the entry whose Locale.forLanguageTag(...).getLanguage() matches the device language and stores that position as a string. If nothing matches, it falls back to "6". Later, Integer.parseInt(langstr) seeds SelectedIndex and the wheel position, and getDataFromFeedId builds newsLanguage with list_shorArry.get(Integer.parseInt(langstr)). OtherNews does the same with "language_ot", and ClubNews with "language".

The problem is naming, not logic. "langstr" suggests a language string, and its initial value "en" backs that reading up, yet every real use treats it as a decimal index. "shorArry" means nothing to a reader. The comments in LatestNews and OtherNews already warn that the preference "holds an index … not a language code". That shows the names are doing the opposite of their job. I will rename the codes list to list_lngCodes and the field to langIndex, and update the comments that mention them so they stay accurate.

I also looked at more invasive fixes. I could change the field to an int, or store the code instead of the index, but either one changes what goes into SharedPreferences. Existing installs have index strings saved under "language" and "language_ot". Switching formats would need a migration path and would risk resetting users' choices. I could also pull the duplicated list setup into one shared helper. That is worthwhile, but it is a separate refactor with its own risk. A pure rename keeps the stored data and every code path the same, and it makes the next cleanup easier to read.

The edge cases are about leaving things alone. The preference keys must keep their exact strings. The fallback "6" and the default SelectedIndex of 6 keep pointing at "en". The guard SelectedIndex < list size in the OK handler keeps working against the renamed list. The initial field value "en" stays as it is. onCreate assigns the field before anything parses it, so it does not matter on the normal path. Still, it clashes with the new name and probably deserves its own look later, so I won't rely on it or pretend it is meaningful. The "zh-Hans" entry still matches a "zh" device language through forLanguageTag.

The rename has to cover every reference in LatestNews: the declarations, the setup loop, the device-language lookup, the wheel setup, the OK handler, the delayed setSelectedItemPosition call, and the URL builder. OtherNews and ClubNews declare their own copies with the same names, so I rename them the same way, including their Javadoc and inline comments. That way a search for the new names finds every screen. After that I should search for any leftover use of the old names anywhere in the project, in case something reaches these fields from outside.

No behaviour changes, so the tests should pin down the existing behaviour. With no saved preference and a "de" device language, the stored index should be "2". An unmatched language should give "6". A saved "language" value of "6" should produce newsLanguage=en in the feed URL. Choosing a wheel entry and pressing OK should store that index under the same key as before.